The save-image bridge handler wraps its JSON parsing of the incoming request in its own exception handling, which adds noise. Simplify the parsing so it reads plainly, while a malformed or empty request still gets the immediate error response it gets today.

Right now the handler turns the bridge data into a SaveImageRequestBean inside a local try/catch that maps any exception to null. The null check then sends a BridgeResponse with BRIDGE_RESPONSE_CODE_ERROR and "参数异常，内容为空". The same response goes out when content is empty. The comment already describes this: a request that cannot be parsed answers at once with code 0. I want the plain call to JSONUtil.fromJson and the existing null-or-empty check, and nothing else.

This only works if JSONUtil.fromJson itself returns null on malformed input instead of throwing. That is probably the case, but I still need to check it before dropping the wrapper. If it can throw, bad JSON would reach the bridge as an exception and no callback would fire. So I keep the wrapper unless the helper's contract guarantees null. A test should pass malformed JSON, an empty string, and a body with empty content. Each must produce the error callback once, and no exception may escape.